Reminder events sent across processes as a list typed by the base ReminderEvent come back wrong: the base creator cannot tell an add from a remove, end or trigger event, because none of them writes the kind. Each event must come back as the kind it was sent as.

Today ReminderEventRemove.writeToParcel writes only mTitle, the same single-string layout as ReminderEventAdd. The old comment says the two are told apart only by the base creator's leading type tag, but nothing here writes that tag. So when ReminderEvent.CREATOR reads the leading int to choose a subclass, it is probably reading the first field, or the string, and the events come back as the wrong kind or misaligned. The fix that keeps readFromParcel symmetric is for each subclass to write its own tag (REMINDER_EVENT_REMOVE here) first in writeToParcel. readFromParcel still reads only the fields after the tag, because the creators consume the tag before calling it. A null title still round-trips as null.

The same change is needed in Add, End and Trigger, with their own tags. Their comments should say the tag comes first. I should also check whether the per-class CREATORs, which presumably expect the tag too, still work. A test should write a mixed list, such as an Add and an End, with writeTypedList. It should read the list back through ReminderEvent.CREATOR and check that the kinds and fields match.